The video cover settings page has no test for a device whose channels all drop out: one reports itself offline, another comes back only with a "not configured" reason, and the range query returns no items. In that case the page should end in the failed-load state, say that no channel supports video cover, and leave the item list empty rather than showing half-built rows. I want this behaviour covered by a test so a later change cannot quietly break it.

The existing test in VideoCoverViewModelTest opens the page through Pages.open, waits for getLoadFailed, then checks that checkDataChanged is false and that getNoChannelSupportChannelVideoCoverSet is true. That covers one route to "no channel support". It does not cover a device that does list channels, but where every listed channel is unusable. There the view model probably filters channels out one by one, and the risk is that an offline or half-described channel gets through and leaves a partial item list behind, or that the empty result is treated as success.

I'm not changing the view model, only adding a test. For the device I use a real com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, and I pass its port to Pages.open. That exercises the real request and parse path, which mocking the view model's inputs would skip. A single context handles every path. Any request whose path ends in "Range" gets an empty items object. Every other request gets channel_info with CH1 marked Offline and CH2 carrying only a reason. Each reply is sent as UTF-8 with an exact content length, and the exchange is closed after it. The server is stopped in a finally block, so a failing assertion does not leave it running.

The test waits on getLoadFailed just as the other test does. Then it asserts two things: no-channel-support is set, and getVideoCoverItemList is still null. Asserting null, not an empty list, pins the rule that no list is published at all. Whether the current code already publishes nothing still needs a check when I run the test. If it does not, the filtering in the view model is the place to look.